The attachment preview screen handles a failed download badly. When the server answers with an error status, the error body is saved as the preview file and handed to the PDF viewer. A download that breaks partway leaves a truncated file behind, and that file can later be reused as if it were complete. When no usable file arrives, the screen gets no signal at all. The download also keeps running after the user leaves the screen. Failed previews should end in the normal error path, broken files should never be kept, and leaving the screen should cancel the download.

Right now downloadFile runs the OkHttp call with execute() and writes whatever body comes back into a file in the files dir named by getResumeFileName(). It never checks the status, so a 404 or 500 page gets written out as if it were the PDF. If writeAll throws, the sink is left open, the partial file stays on disk, and downloadFile still returns that File. The trace is only printed. The filter ahead of loadPDF checks file.exists() but not null, even though the documented contract says downloadFile returns null when the failure comes before the File is created. So a null from that path would crash inside the filter, and a half-written file passes it.

My fix inside downloadFile is to check response.isSuccessful() first. If it is false, I close the body and throw an IOException carrying the code, so that case goes through the same catch as a network failure. I wrap the write in try/finally so the sink and the body are always closed. In the catch I delete the file if it was created, so a truncated file is never reused from the cache. I could instead return null on a bad status, but that would need its own branch and cleanup. Throwing keeps a single failure path.

On the Rx side, the filter has to accept null, and a stream the filter empties has to become an error. Otherwise the subscriber just sees completion and the screen sits there silently. switchIfEmpty with Observable.error(new IOException(...)) sends a refused preview into the subscriber's error handling. I probably need to confirm there is an error Action1 on that subscribe call; if there isn't, the error would be unhandled. I also keep the Subscription in a field and unsubscribe it in onDestroy, before ButterKnife.unbind, so no result reaches views that are already unbound. The list request in ResumeFragment gets the same treatment alongside this.

Tests should cover these cases. An error status from the preview endpoint should leave no file in the files dir and reach the error path rather than loadPDF. A connection cut mid-body should delete the partial file. Destroying the activity while the download is still running should not touch the views.